The static helpers that send requests to the server have names that say nothing about what they do, and some names are simply wrong. A method called like a delete actually asks for a player's details, one named for a plot id asks about the farm or home owner, and others are named only for their argument types. Each one needs a name that states the request it makes, so that call sites in the shop, buddy and list screens read correctly and nobody reaches for the wrong request by name. The packets sent must stay exactly as they are.

Each helper in FarmSprite builds a packet with request(command, sub), writes its arguments, and sends it. The behaviour is fine, but the names are not. sendDeleteItem sends 8/10, which the nearby comment says returns a text dialog with a player's details. sendPlotId sends 6/12 about the farm or home owner. sendItemIds sends 6/2 to remove the given friends. sendStringList sends 8/13, the worn item list by code. The rest are named only for their argument shapes: sendByteCommand, sendIdByteCommand, sendIntPair, sendStringCommand, sendStringPair, sendStringPairCommand, sendIdPairCommand, sendCommandFourteen. openInfo does not open anything about info. If the buddy list is empty it asks the server for it, and otherwise it shows the list through CommandHandler.showList. The comments are the only thing that tells a reader what each call means, so the call sites in ShopScreen, CommandHandler and CacheListScreen read like noise.

I'll rename each one after its purpose: showBuddyList, requestBuddyList, requestItemList, sendPurchase, sendSellCrop, sendFriendRequest, sendMail, sendShopOwnerMessage, requestPlayerDetails, requestOwnerInfo, sendRemoveFriends and sendWornItems. For 6/1 there is no comment. It gets an id and a value, and the CommandHandler branch that calls it with pendingState.id and 0 then sets BuddyScreen.tab to 1. So it probably fetches a friend list, and I'll call it requestFriendList. That name is an inference and needs a check against how the 6/1 answer is handled. I'm using a request prefix for calls that fetch something and a send prefix for calls that act.

I could keep the old names as thin deprecated wrappers, or fold everything into one generic sender that takes the command pair. Wrappers would leave the misleading names callable, and that is the problem I'm trying to remove. A generic sender would hide the argument order of each packet behind loose parameters, which would make the call sites worse. FarmSprite is a final class with static methods, so renaming in place and updating every caller is the clean route.

Nothing about the wire format may change. Every request pair, and every write order and type, has to stay byte-for-byte the same. That includes the length prefix before the lists in sendRemoveFriends and sendWornItems, and showBuddyList must keep its empty-list check. The callers I know of are in ShopScreen, CommandHandler and CacheListScreen, and other files probably call these too. I'll search the whole project for every old name, including showBuddyList's old name openInfo, and rely on the compiler to catch any I miss. Comments that mention the old names also need updating.

A test should build the packet from each renamed method with fixed arguments and check the command, sub-command and payload bytes against the values the old method produced. It should also check that showBuddyList shows the list when buddyList is not empty and sends 6/14 when it is empty. Beyond that, a full build with no leftover references is the real check.